When the network comes back after a drop, the person screen keeps the stale profile it already has instead of refreshing from the server. The screens listen for the app's connected/disconnected broadcasts, but nothing turns the system's connectivity changes into them, so recovery never happens.

The screens react to NETCONECTEDACTION and NETDISCONECTEDACTION, and the person screen probably reloads the user profile on the connected one. Nothing in the application turns the system's connectivity change into those actions, though. A receiver declared in the manifest for CONNECTIVITY_ACTION no longer gets that broadcast on newer systems. So I register a receiver at runtime in DemoApplication.onCreate. It reads EXTRA_NO_CONNECTIVITY, which defaults to false, and re-sends the matching app action. A single receiver at the application level lives as long as the process. Relaying to the existing action names means the screens need no changes.

In PersonTest I pin the whole path down. After the dynamic strip loads, I change user1's name on the fake server to 李四 and broadcast CONNECTIVITY_ACTION with no extras. That should be read as "connected". The test then waits up to 5000 ms for personUserNameText to show the new name, before the existing logout check.